Several fragment members injectors set the child fragment injector through an unclear helper, AndroidFragmentInjection. That helper is called under three different method names: inject, injectChildFragmentInjector and injectAndroidInjector. These injectors should instead use Dagger's own support-library injector for dialog fragments, so that every one of them sets the child injector the same way.

Right now injectMembers in SccuMaintenanceRecommendInfoFragment_MembersInjector calls AndroidFragmentInjection.inject with the value from childFragmentInjectorProvider.get(). Only after that does it inject mEngineOilStore and mEngineOilReplaceIntervalSettingStore. Sibling injectors call the same helper under other names, injectChildFragmentInjector and injectAndroidInjector. That inconsistency is the problem. These fragments are probably DaggerDialogFragment subclasses, so the natural fix is DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. It sets exactly the field that the base class owns. I'll switch the import and the call, keeping the order unchanged: the child injector first, then the two store fields, each taken from a fresh get() call.

The same switch applies to the dialog fragments in lc_yrc_setting, sccu_pairing, the image viewer, vehicle resetting, ODO confirm and the other maintenance_recommend fragment. Other injectors may still reference AndroidFragmentInjection and need a look before the old helper can go. A test should check that after injectMembers the instance's child fragment injector is the one the provider returned, and that both stores are set.